Two tests in MainActivityTest are noisy. The start-button test stores the exam URL twice, once before and once after the activity starts. The unlock-tap test hides its real assumption inside a null-tolerant check. The wish is tests that state exactly what they rely on, so failures mean something.

In theStartButtonOpensTheExamAtTheStoredAppUrl, adsPref.seturl_app is called with the same URL before start() and again after it. Only the call after start() matters for what the button reads when btn_lanjutkan is clicked, so the first call adds nothing and suggests that timing is irrelevant. I keep the post-start call and drop the earlier one.

In the logo-tap test, the assertion after four taps on R.id.logo guards against there being no latest dialog. That guard lets the check pass even when no dialog exists. At that point a dialog is expected, probably the expiry dialog that the activity shows. So I call ShadowDialog.getLatestDialog().findViewById(R.id.kode_unpin) directly and note in a comment that it is still the expiry dialog. If no dialog has been shown, the test now fails loudly with an exception. After that the test keeps checking that the fifth tap opens the unpin dialog and sets getSecurity_auto to "manual".